The generation utility checks build intents by comparing against hand-typed strings in several places: code coverage, debug-always, run-always and JCL generation. It also decides whether member locking succeeded by comparing the status from the lock manager with a bare number 1. These literals can drift from the values the rest of the product uses, and a typo or renumbering would silently change behaviour. The intent checks and the lock check should rely on the shared definitions, so they stay in step with the locking framework and the intent values used elsewhere.

There are two kinds of literal in this class. In the property-writing code around the compile and link step, and again where the assembler options are built, intent is compared with "CODECOVERAGE", "DEBUGALWAYS", "JCLGEN" and "RUNALWAYS" as raw strings. Some comparisons use equals and some use equalsIgnoreCase. In the JCL generation path, LockManager.INSTANCE.lock returns a status, and the code treats anything other than 1 as failure. It then shows the locked-resource error dialog and returns false. The comment beside that check says 1 means "the lock is held by this owner". That wording is vague about whether it means a lock taken just now or one held from before.

For the intents, the class probably already has named constants for these values in scope, through an interface or a superclass. I need to confirm that each name resolves to exactly the string now written inline. Then I can replace each literal with its constant and keep the surrounding logic the same. I leave the null guards, the equals versus equalsIgnoreCase choice, and the TEST and NOTEST prefix selection as they are. Changing the case sensitivity at the same time would mix a behaviour change into what is meant as a naming cleanup.

For the lock, the status codes belong to the locking framework. So I compare against ILockingConstants.LOCK_OBTAINED and add its import. I would not define a local constant equal to 1, because that would just hide the magic number. I still need to check LockManager and ILockingConstants to see what lock returns on success and whether LOCK_OBTAINED equals 1. If the framework has a separate code for "already held by this owner", this check becomes stricter. Only a lock obtained by this call would let the member be written, and that is the intent I want the new comment to state. Every other status, including any "already locked" code, follows the existing error path.

Tests should cover each intent value and confirm that code coverage and debug-always still produce the TEST prefix and parms. Run-always should still give NOTEST, JCLGEN should fall through to the debug and coverage flags, and a null intent should behave as before. For locking, one test should check that a successful lock lets JCL generation continue. Another should check that each non-success status opens the error dialog and returns false.